The helper classes that PlayerVideoSlideActivity uses to supply its ViewModel store and factory, and to adapt its LiveData callback into an Observer, have unreadable synthetic-style names full of dollar signs. They also use backtick-escaped field names. The classes should get descriptive names so the activity's wiring reads clearly and is easier to maintain, with behaviour unchanged.

Today mViewModel is built with ViewModelLazy from two Lambda subclasses. One returns the captured activity's viewModelStore and the other returns its defaultViewModelProviderFactory. The intoRoomDataNew observer is wrapped in an internal class that implements Observer and FunctionAdapter and forwards every value to a Function1. All three classes carry names like `PlayerVideoSlideActivity$special$$inlined$viewModels$default$2`, and their fields are called `$this_viewModels` and `val$function`. Nothing about those names says what the classes do, and the $1/$2 suffixes make the store and factory providers easy to swap by mistake.

I will rename them to ActivityViewModelStoreProvider, ActivityViewModelFactoryProvider and ObserverFunctionWrapper. The fields become activity and function, and the onChanged parameter becomes value. The argument order passed to ViewModelLazy stays the same: store provider first, factory provider second, then the extras. This is a pure rename. Every reference to the old names has to move with it, so I still need to search the project for other users. The observer wrapper's equals and hashCode still go through getFunctionDelegate, so removing an observer by a wrapper of the same function still matches. A test should confirm that the ViewModel still resolves from the activity's store and that observers still receive values, including null.